The multi-purpose callback class l0_2 picks which behavior to run from a field called `c`. That name says nothing, so anyone reading `onFailed` or `onTimeout` has to dig into the constructor to learn what the switch is keyed on. Give the discriminator a descriptive name so the dispatch reads clearly. Behavior must not change in any way.

l0_2 implements several unrelated callback interfaces. These include SettingsLoadCallback, WrapperListener, InterstitialFailCallback, BigLoadCallback, SettingsCompleteCallback and FontHost. Each method switches on the int `c` to decide what to do with the `d` target. For example, case 14 in `onFailed` calls `loadAllAds` on a TimingInterstitialLoader, and case 15 in `onTimeout` logs and calls `onLoaded`. The constructor already names its parameter `kind`, so renaming the field to `kind` matches that parameter and states its meaning. The class doc comment mentions `c` by name, so it needs updating as well.

I am only renaming the field, not splitting the class into separate callback types. That would be cleaner but much larger and riskier. I am also not replacing the magic case numbers with constants yet.

The field is public final, so other files probably read `c` directly. Those references need a project-wide search and must switch to `kind`, along with every other `switch (this.c)` in this file. A compile is the main check. Beyond that, a test could build an instance with kind 14 and confirm `onFailed` still reaches `loadAllAds`.